In the search tab, typing a query that matches no category name leaves the previous results on screen. For "zzz" the list still shows Ocean from the earlier "cE" query. A query with no match should show an empty list, so users aren't misled.

Today, filtering the category list in SearchFragment seems to skip the update when nothing matches. A no-match query then leaves the last non-empty result on screen. The existing test even pins this down: its name says the list is kept, and after "zzz" it still expects "Ocean". The likely cause is a guard in the filter path that only pushes results to the adapter when the filtered list is non-empty. That guard probably still needs a look in the fragment. The fix should always hand the filtered result to the adapter, even when it is empty. Hiding the list, or keeping the old results with a notice, would not fit this test.

The test should keep the case-insensitive check, where "cE" matches only Ocean. It should then assert that "zzz" yields an empty list. Finally, clearing the query must bring back City, Nature and Ocean in that order, so the empty state does not stick. I'll rename the test to say the no-match case shows nothing.